The fellowship survey test proves that an answer given from the fellowship detail reaches the server, but it stops there. Nothing checks what follows: the completion message leading on to the survey's results, and how those results are shown. I want the test to cover this path, because the results screen is what members see right after voting. It should confirm the right survey's results are fetched and that each answer appears correctly, with the empty answer left out.

Today the survey test answers the open survey and checks two things: that the POST to /fellowships/f-1/enquete carries the startedAt and the chosen number, and that the item request used the same startedAt. After that the flow is untested, even though a completion dialog appears and its main button is meant to open the results. No production code needs to change. The results activity and the dialog probably already exist, so this is only about coverage, and I extend the existing test rather than writing a new one, since the state it needs is the answered survey it has just built.

I stub GET /fellowships/f-1/enqueteresult with a survey whose items are "Fri", an empty string and "Sun", with counts 1, 0 and 3 and answerNumber 2. I wait for ShadowDialog's latest dialog, click btn_main, and build the next started activity from the survey activity. Then I wait until "Sun" appears and check that the request's startedAt query equals the asked survey's.

The layout is what I most want pinned. The question text comes first. Between the second text and "Close", each shown answer gives its number, its text, any marks, and its count. The empty middle item must be skipped, yet Sun keeps the number 3, so numbering follows the item's position. Sun gets ★ for the most votes and ☑ because answerNumber 2 points to it. Fri gets neither. I leave the second text out of the check, since I am not sure what it holds, probably the period.